The change tests ChangeTest and RoleTest each spell out the same closing flow step by step: continue from the policy change editor, finish on the confirm screen, enter the authorization codes, and check the done message. The copies can drift apart. This closing flow should be written once and shared by every change test.

Right now ChangeTest clicks policy_change_continue on the editor and waits for PolicyConfirmActivity. It then clicks policy_confirm_finish, waits for AuthorizeActivity and calls Codes.enter with the server. After going back to the confirm screen it waits for DoneActivity and asserts that done_message equals the policy_changed string. RoleTest has the same lines. Codes already holds the code-entry logic and sits in the same test package, so it is the natural home for a helper that takes the InsurerServer and the PolicyChangeActivity editor and runs the whole sequence, ending with the assertion.

I keep the assertion inside the helper. Otherwise each caller would have to get hold of the DoneActivity again. That means Codes needs assertEquals plus the activity imports. ChangeTest then drops its now-unused AuthorizeActivity import. RoleTest drops AuthorizeActivity, DoneActivity, PolicyConfirmActivity and assertEquals. Other imports in ChangeTest still need a look, since other tests in that file may use them. RoleTest keeps its later steps, going back to the menu and reloading the detail, and they run after the helper returns. The tests themselves are the check: both should still reach the done screen with the same message.